The true/false sentence question screen crashes when a question has no saved answer yet, because the answer field can be null. A question with a missing answer should simply show as unanswered, in the same way a blank or non-numeric answer already does.

In two places, the restore step near the top of the fragment and showYourChoose, yourChoose is parsed from questionObject?.yourAnswer with a force-unwrap, then trimmed and converted with toInt(). The comment says yourAnswer holds the 0-based card index, and -1 means unanswered. The try/catch only catches NumberFormatException. So if questionObject is null, or yourAnswer is null, the !! throws a NullPointerException that nothing catches, and the screen crashes instead of showing an unanswered question.

I'll switch to safe calls through trim and toInt and fall back to -1 with an elvis. That matches what the comment already promises, and it means I don't have to widen the catch to NullPointerException, which could hide real bugs. Blank or garbage strings still go through the existing NumberFormatException path and give -1. Tests should cover a null yourAnswer, a null questionObject, a blank string, and a valid index such as "1", checking that yourChoose ends up as -1, -1, -1 and 1.